Localized error and loading texts are looked up through more than one source for the active language. In this class, three call sites go through a field that does not consistently hold the current language: the "not found" message, the session-reset text on mode change, and the loading message. These should read the language from the same single place the rest of the client now uses. Otherwise the strings can come out in the wrong language, or the code can fail to build once the old field goes away.

Three calls here pass TextUtil.locale into ErrorFormatter.format. One is the "not found" message via FORMAT_PRIMARY, where the searched name is appended. The other two go through FORMAT_SECONDARY: the text passed to CachedResource.resetSession when the requested mode differs from StateNode.state.modeSetting, and the text given to CameraControl.drawLoadingMessage before the model loads. Other classes are moving their format calls to TextUtil.language. LoadMode.applyWindowMode and the two message formatters in DefinitionLoader5 used LocaleHolder.archiveManager and now read TextUtil.language. So the current language is being consolidated into that one field. Leaving this class on TextUtil.locale would split the source. The locale field is probably being renamed or retired, so these calls would break or read a stale value.

I just switch the argument to TextUtil.language at all three sites. Adding a wrapper or cached copy would only bring back the duplication we are removing. The message IDs and the surrounding logic stay as they are: the found check, the double mode check after resetSession, and the canvas-size and model-loading sequence. I still need to search the project for any remaining TextUtil.locale or LocaleHolder.archiveManager readers. I also need to confirm that language is set before these paths can run. A test should switch the active language and check that the "not found", reset-session and loading strings all come from that language.